Two parameter names in the ticket list adapter are hard to read. The constructor's list view is called `mListViewl`, which looks like a typo of the `mListView` field. The ticket passed to `options_show` is called `texx`, which says nothing about what it holds. Both should get clear, conventional names so the code is easier to follow, with no change in behaviour.

The `ItemListAdapter` constructor takes a `ListView` named `mListViewl` and assigns it to the field `mListView`. The `m` prefix is the convention for member fields, so giving that prefix to a parameter is misleading. The trailing "l" makes it look like a typo of the field name, and it is easy to misread the assignment as assigning the field to itself. In the static `options_show`, the `Ticket` argument is named `texx`, which is unclear. That method stores the ticket in `Utilities.currentTicket` and then starts `TicketActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`.

I am renaming them to `listView` and `ticket`. I am not reusing the field's name for the parameter, because that would require `this.` to disambiguate, which is the same near-miss risk as now. `mActivity` on `options_show` also carries the member prefix, but I am leaving it alone to keep this change small. Parameter names are not part of a Java call signature, so callers need no changes. There is no behaviour to test beyond the project still compiling.